Two tests that check the failure alert webhook each start their own local HTTP server, point the notify URL property at it, and clean up afterwards. That setup is duplicated, and each copy waits differently: one blocks on a future with a timeout, the other sleeps for a fixed time. I want one shared way to capture webhook requests, so alert tests stay short, consistent and free of sleeps.

Right now RecordOperationsTest and SettingsTest each create an HttpServer on 127.0.0.1 with port 0. Each sets the executor.notify.url system property and calls sendFeiShuWarn. Each clears the property and stops the server in a finally block. One completes a CompletableFuture and waits up to 5 seconds. The other counts hits in an AtomicInteger after Thread.sleep(300), so the "no alert" case passes on timing alone. I'll add a static helper next to runScheduledRetry in TestBeans. It takes a Runnable, starts the server, sets the property with a "/hook/" base path, runs the send, always clears the property and stops the server, and returns every request as "path body" in a CopyOnWriteArrayList. I still need to check that this type is imported there. Returning a list rather than a single future covers both tests: one asserts exactly one request to /hook/t0ken, the other asserts none.

The helper reads the list as soon as send.run() returns, with no waiting. That is only correct if sendFeiShuWarn has finished its HTTP call before it returns. The old future timeout hints it might not, so I need to confirm this in RetryFailNotify. An assertion failure inside the Runnable still propagates, and the finally block still cleans up. Unused imports such as HttpServer go from both test files.